BillingManager relies on helper calls with unclear names (g_2, y0_2, q_2) to switch threads for acknowledging a purchase, to block while owned purchases are queried on connect, and to pick the first purchase from an update. This makes the billing flow hard to read and maintain. It should use standard Kotlin and coroutine APIs while keeping the same observable behaviour.

Today handlePurchase builds the acknowledge params and hands the call to b_2.a through g_2.g(y0_2.b()), which probably runs the block on an IO-style dispatcher. In the setup-finished callback, the success branch runs queryPurchases() through g_2.f, which probably blocks until it finishes, and only then posts BillingState.Connected. In the purchases-updated listener, result code 0 posts purchases?.let { q_2.U(it) }, so a null list gives null and otherwise one purchase is posted. None of those names say what they do, so I am replacing them with withContext(Dispatchers.IO), runBlocking and purchases?.first(). These state the intent directly and keep the ordering: queryPurchases still completes before Connected is posted, and a null list still posts null.

I need to check what q_2.U does with an empty list. first() throws NoSuchElementException on an empty list, while firstOrNull() would post null, so I have to confirm the new call matches. runBlocking also blocks whatever thread the billing callback runs on, the same as the current code probably does, so the timing should not change. The build probably needs the kotlinx-coroutines dependency, and I still need to look at that.

Tests should check three things. A null purchase list posts null to purchaseUpdates, and a non-empty list posts its first element. queryPurchases finishes before Connected appears on state. handlePurchase returns the result from b_2.a.